Several names in the dashboard and dialog code say the opposite of what they do, which keeps leading readers into mistakes. The DynamicDialog helper `isNull` returns true when a value is *not* the literal "null". The storage getter for the other-category payload is called a line-chart getter, yet it holds the pie payload. A dashboard counter named as if it tracked threads actually holds a reschedule delay. I want these names to match their real meaning, with behaviour unchanged and stored data still readable. Tests should keep passing against the clearer names.

In DynamicDialog, every chart builder reads "energy", "net_kwh" and "kwh_delivered" from each JSON row. It parses a field only when `isNull(...)` returns true, and adds a zero entry otherwise. The helper's own comment says it returns true when the value is not the literal "null". Only the exact text "null" gives false. So each call site reads as "if it's null, parse it", which is backwards. Nothing is broken at runtime, but anyone editing these branches is invited to flip them.

Two fixes suggest themselves. I could invert the helper's logic to match its name, or rename it. Inverting would mean negating every call site across the line chart, the year and day bar-and-line branches, and the total-load chart. That is many small edits where one missed `!` silently plots zeros. Renaming to `isNotNull` keeps the body and every condition exactly as they are, so behaviour cannot drift. The method is public and a Volley test calls it, so that test has to move to the new name. It should keep asserting false for "null" and true for "0.00". I keep the matching rules as they stand. This is a naming change, not a change to parsing.

The storage getter `getLiveLinechartForOtherCategory` is the second misleading name. At the category drill-down in DynamicDialog, its result is walked through "day" → "data" → "pie". The dashboard tests compare it with the category group payload whose "day" holds a "pie" array. I rename it to `getLivePiechartForOtherCategory` in DataStorage. I deliberately leave the shared-preferences key string "LiveLinecharForOtherCategory" alone. Changing the key would orphan values already saved on devices, and the dashboard's readiness check would wait on an empty string until a fresh fetch. Every caller has to follow the rename: the empty-value and "total load" branches and the pie drill-down in DynamicDialog, and both readiness checks in DashboardActivity. The comment above the first check should say pie chart payload as well. Other callers elsewhere in the project still need a look, since the build will flag any I miss.

While I'm in DashboardActivity, `allThreadsRunning` is really the delay passed to `handler.postDelayed`. A value of 0 means render and stop, and 1 or 1000 means retry after that many milliseconds. The nearby comments already describe it that way. Renaming it `nextPassDelay` makes the `== 0` test and the `postDelayed` argument read correctly. I leave the starting values, 1 in one method and 0 in the other, untouched.

Two smaller cleanups fit the same theme. Pichartviews has its own `isNull(String)` that returns "0" for "null" and otherwise the input. Sharing a name with DynamicDialog's boolean helper while returning a string is confusing, so `nullToZero` describes it. In PMS, the local `sec_1_LT_DBs` in `pieMachineDataLive` holds whatever category key was passed in, not one fixed section. `categoryMachines` fits better.

For tests, the Volley test pins the boolean contract of `isNotNull`. The dashboard tests should assert that `getLivePiechartForOtherCategory` returns the fetched cat_1 payload after load. They should check that it switches to cat_2 after tapping the floor card, and that it reloads for a picked date. Together these confirm the renamed getter still reads the same preference key.